The detail and auth screens fill their SuperTextView rows through an opaque single-letter method, `e(...)`. This makes the code hard to read and easy to misuse. Every place that sets a row's right-hand text should call the readable named setter instead, with no change to what the screens display.

In TransferRenameBuChongActivity, when the transfer/rename data arrives, the gas card number, the type label, the householder name and the masked address each go into their SuperTextView row through `e(...)`. Nothing in the name says which part of the row it writes. Going by how it is used, it sets the right-hand text. The same pattern appears across the other detail, auth, payment and base activities. `setRightString` names that intent directly, so I am replacing each `e(...)` call with it. I am not adding a wrapper, because that would keep the unclear name alive.

The values stay exactly as they are. The type row still shows 过户 only when `getInfoType()` equals "1" and 更名 otherwise. The meter reading, the Glide image load and the adapter setup stay untouched. I still need to confirm that `setRightString` really is the right-text setter in the SuperTextView library version we build against. A quick check should confirm each row's right text matches the model field after binding.